Year-month durations misbehave around signs and zero. A zero duration serialises without any component, so it is not a valid lexical form. Comparing durations ignores their sign, so a negative duration can rank above a smaller positive one. Multiplying or dividing by a negative decimal gives a malformed result instead of one with a flipped sign. These should follow XPath semantics so that sorting, equality and arithmetic are correct.

The string form adds the year part only when years is non-zero and the month part only when months is non-zero. A zero duration therefore gets neither part. I want the month part written whenever months is non-zero or years is zero, so zero becomes "P0M" and a whole number of years still prints only years. compareTo reads years and months as stored and never looks at positive, so -P2Y and P2Y compare as equal.

In compareTo I first deal with differing signs: the positive side wins, unless both values are zero, since a negative zero must still equal a positive zero. I test that with the sum of the two toMonths() values. This works because toMonths() probably returns a magnitude, with the sign kept apart in positive. multiply already passes positive to monthsToYearMonthDuration separately, which supports that. If both are negative, I build positive copies, compare them with the existing year/month logic, and negate the result. That reuses the current code instead of writing a signed version of it.

In multiply and divide, a negative factor makes the rounded months negative, and that value goes straight into monthsToYearMonthDuration. I pass the absolute value and flip the sign when months is negative, so positive == (months >= 0). Tests should cover: the string form of zero and of a whole-year value; -P0M equal to P0M; negative below positive; -P1Y above -P2Y; and multiplying or dividing by a negative decimal giving the opposite sign.